The remote-config completion listener and the splash screen's fetch chain call the Play services task library through short, unclear names such as `d_2`, `i_2`, `l()`, `f_2.j` and `.d(...)`. This makes the startup config flow hard to read and easy to break when the library changes. The code should use the library's documented task API instead. Behaviour must stay the same: the same fetch, activation, lock use, executor and activity-scoped completion listener.

Today `RemoteConfigListener` implements `c.d.b.b.g.d_2<Void>`, and its callback `a` receives an `i_2<Void>` and checks `task.l()` for success. When the fetched config differs from the active one, it sets `activeCache.c_4` to `f_2.j(fetched)` inside the cache's lock, which looks like an already-completed task holding `fetched`. It then chains `activeCache.e(fetched, false).d(config.b, new a_2(config))`. `Splash_Activity` works the same way. It runs `c_2` on `config.b` through `f_2.c`, then builds the fetch with `.g(...).m(...).b(this, listener)`. None of these names explain themselves.

I plan to map each call to the public tasks API. The listener becomes an `OnCompleteListener` with `onComplete(Task<Void>)`. `l()` becomes `isSuccessful()`, `f_2.j` becomes `Tasks.forResult`, and `f_2.c` becomes `Tasks.call`. The `.d(executor, …)` and `.m(…)` calls become `onSuccessTask`, `.g(executor, …)` becomes `continueWithTask`, and `.b(activity, listener)` becomes `addOnCompleteListener(activity, listener)`. I infer these mappings from the argument shapes, so I still need to confirm each one. `onSuccessTask` and `continueWithTask` differ on failed tasks, and choosing the wrong one would change when activation is skipped.

I leave the Firebase-side classes (`a_2`, `c_2`, `g_2`, `b_2.a`) alone. I still need to check that they implement the public continuation and callable interfaces these methods expect. The synchronized write and the activity scoping of the listener stay as they are. `Splash_Activity` drops its `f_2` import, and any other users of these names probably need the same treatment. A test should check that a successful fetch activates differing config and sets `hasStarted`, and that a failed fetch skips activation.